The oil card list tests build the "card deleted" broadcast inline each time they simulate the add screen removing a card. Each copy repeats the action name and both extra keys (the card id and whether it was the default). That is noisy to read and easy to get subtly wrong. I'd like the tests to express "the add screen deleted this card, which was or wasn't the default" in a single readable step, with the broadcast's wire format written down in one place. Test behaviour stays the same.

Right now OilCardListTest sends the delete broadcast by hand in two tests. One sends a single delete for card a as the default, then checks that its row goes and the next card is promoted. The other sends two deletes in a row, a as the default and then b as not the default, and checks that one row is left before pressing back. Every call spells out "autohome.intent.action.OILCARD_DELETE_ACTION", "oilcard_todelete_id" and "oilcard_todelete_isdefault". These strings are the contract between the add screen and the list. Repeating them in every test hides what the test means, and a typo in one copy would only show up as a confusing failure.

I'll add a small private static helper near the bottom of the class, next to the existing row-reading helpers. It takes the activity, the OilCardBean and the was-default flag, sends the same Intent on the activity, and carries a one-line doc comment saying it mirrors what the add screen broadcasts. Passing the bean rather than a raw id keeps the call sites short, since they only ever use getCardid(). Typing the activity parameter as the plain Activity base keeps the helper independent of OilCardListActivity. I could instead pull the strings into constants and keep building the Intent inline. That would still leave the builder chain repeated at each call, so one method that names the event is clearer.

The result has to be byte-for-byte the same broadcast, so the assertions stay as they are and should pass unchanged. The helper needs Activity to be imported in the test. If it isn't already, I'll add the import. No other file is touched, and no new test is needed because the existing ones already pin the delete behaviour.